The presenter used by the independent-driver form keeps its metadata manager in a field called mapState, and several other classes name their metadata-manager locals the same way. The name suggests map state and misleads readers. Name it for what it holds, with no change in behaviour.

Today the activity constructor builds a LoginPresenter and puts the MetadataManager from the app component into its public mapState field. Later, before the WebView loads, that field is read back and cast to MetadataManager. If it is null, throwUninitializedPropertyAccessException is called with "metadataManager". So the error text already uses the right name while the field does not. ResultCallback and WalletPresenter have the same mismatch: locals holding a MetadataManager are called mapState.

I am doing a pure rename, not adding a comment, because the name itself is what misleads. The field is public and typed Object, so every write and read of it has to move at once. That means the assignment in the constructor and the read before the WebView loads. Other users of LoginPresenter probably need a look too. I keep the field type, the casts and the null check exactly as they are, so behaviour does not change. A test should check that the presenter field is filled after construction. It should also check that a missing manager still throws with the "metadataManager" message.